The view model method that downloads shared files from the call screen is called downloadRemoteFaces, but it downloads any remote file, not faces. The name misleads anyone reading VideoActivity or CallVideoViewModel. It should say what the method does, and the download behaviour must stay exactly as it is.

In CallVideoViewModel, downloadRemoteFaces takes a URL, saves the file into a ystDownload folder under the public external storage root, and posts the final path, or an empty string on failure, to mDownloadLiveData. Nothing in it is specific to faces. VideoActivity calls it in two places. The first starts the chain by popping the first entry of mDownloadFileList. The second is in the download observer, which pops the next entry after the previous download succeeds. The wrong name is the only problem, so I'm renaming the method to downloadRemoteFile and not touching the body, the parameters or the unused ctx and downloadFromRemote arguments.

A pure rename has one risk: a caller that still uses the old name. Both calls in VideoActivity need the new name, and I still need to check the rest of the project for other callers before calling it done. A test should confirm that a multi-file download still runs through the whole list in order and posts each path to mDownloadLiveData, just as before.